The type-recommendations preview contract is loosely typed. Its redraw signal is an untyped `LiveData<Any>`, and the preview is updated with an index, an optional count and text, not with the appointment, patient and recommendation type it belongs to. It should carry typed, meaningful data, in line with the other screen contracts being tightened.

Right now `TypeRecommendationsPreviewContract` exposes `getPreviewState(): LiveData<Any>`. Its doc comment already says emissions only signal a redraw and their value is ignored, so `Any` adds nothing and hides intent. `updatePreview(index, count, text)` passes positional and display data rather than the identifiers the host activity probably needs to build the preview. I will replace these with `appointmentServiceId: Int?`, `patientId: Int` and `type: String`. I am turning the getter into a `previewState` property typed `LiveData<Event<Unit>>`, which matches `ordersLiveData` and `appointmentsLiveData` in the sibling contracts.

`Event` wraps each signal, so a redraw can probably be consumed once instead of replaying. I still need to check that behaviour in `ru.evlarex.domain.Event`. The host activity implementing the contract and every caller of `updatePreview`/`getPreviewState` need updating. A test should check that each preview update triggers exactly one redraw event, and that a null `appointmentServiceId` is accepted.